The canvas field that handles background music is called `engine`. The name says nothing about what it does, so sound-related call sites in the battle, shop, map, menu and arena screens are hard to read. It should be renamed to say it is the music player, everywhere it is used.

Today every screen reaches the music player through a canvas field named `engine`, and uses it for `playTrack`, `isPlaying` and `releaseAll`. In BattleScreen these calls play track 4 at action state 7 on frame 0 and track 5 when the battle ends. They also restart track 7 when sound is on, it is not already playing, and the mode and action state are not the end-of-battle ones. The calls stay as they are; only the field name changes, to `music`. The behaviour and the track numbers stay exactly the same.

A plain rename is better than wrapping the field or adding helper methods, because the existing calls are already clear once the receiver's name is honest. The field declaration on the canvas class has to change too, along with every other screen that uses it. Some screens reach it as `game` instead of `canvas`, and I need to catch those as well. Comments that say "engine" should also change. I will grep for any `engine.` that is left. The check is that the project compiles and that music still starts, loops and stops as before.